An incoming call's 15-second timeout keeps running after its service has stopped. When a call is answered or declined, the leftover timer still fires later and can cancel a newer call or clear events queued for it. The timeout also runs its cancel on a background timer thread, while call state is otherwise handled on the main thread. A stopped service should leave no timeout behind. The timeout for a live call should still end that call exactly once, on the main thread.

Today `PeripheralCallService` schedules a `TimerTask` on a fresh non-daemon `Timer` and keeps only the task in `incomingCallTimeout`. Nothing cancels it in `onDestroy`, so a service that was answered or declined still runs `doCancelCall` about 15 seconds later. That call runs directly on the timer thread. I plan to keep the `Timer` itself and cancel it in `onDestroy`, which also ends its thread. The task body will post `doCancelCall` to the main looper with a `Handler`. Cancelling only the `TimerTask` would leave the non-daemon thread alive, so the timer is the thing worth holding.

For the test, the existing timeout case already waits up to 17 seconds for `isForegroundStopped`. Before that wait, I build a second service, send it an incoming call and destroy it right away. Because the cancel is now posted, the wait loop has to idle the main looper on each pass. To show that only the live call's timeout fired, I count broadcasts of `ACTION_CLOSE_SYSTEM_DIALOGS`; probably `doCancelCall` sends one of these. After the timeout, I pause briefly, idle again, and expect exactly one more than before. If the destroyed service's timer still fired, the count would be two more.

The other tests start services that never reach a timeout. Each one now needs a `destroy()`, so its timer is cancelled and cannot fire into a later test's state. The end-call test needs this before it builds a second service. The module-destroyed test needs it after checking `isStoppedBySelf`.